The runtime's application-operations class is referenced by an escaped-Unicode identifier, u5e94u7528u64cdu4f5c. That makes the download component and other callers hard to read and search. Callers should use a readable class name, so that every reference across the runtime stays consistent and compiles.

The system downloader component imports com.e4a.runtime.u5e94u7528u64cdu4f5c. It calls 弹出提示 on that class from its download listener, with "下载完成" when a download completes and "下载失败" when it fails. Other places use the same class. NoiseAppHelper calls 结束程序 through the fully qualified name, and the label component calls 是否自适应 and 转换字体大小 when it sets the font size. The class is being renamed to AppOperation, so each caller has to point at the new name. Otherwise the project stops compiling. Keeping the old class as a thin alias would avoid touching callers, but it leaves two names for the same thing. A plain rename of every reference is cleaner.

Here I swap the import, keeping the import list in order, and update both listener calls. I leave the behaviour alone. The callback still ignores downloadId, uri, filePath and status, so the messages stay fixed. Other callers still need a look so that no reference to the old name survives. A test only needs to confirm that the project builds and that completion and failure still show the same toasts.